The timetable UI test's search helper sleeps a fixed 1.2 seconds after typing so the debounced search can run. That makes the test slow and timing-dependent. Searching should stop sleeping, and each caller should wait until the class list actually shows the expected result.

Right now `search` sets the text of the first `EditText` in the header, then calls `Thread.sleep(1_200)` and `AppDriver.idle()`. The sleep exists because the search only fires after the member stops typing. The `search("spin")` call already follows it with `waitFor { classes().takeIf { ... } }`, and `waitFor` presumably polls until its condition holds, so the fixed sleep adds nothing for it. It also leaves the test at the mercy of the debounce timing. I'll remove the sleep and the idle from `search` and document that it only types the text and that the caller waits for the list.

There is one edge case. The call that clears the search with an empty string has no wait after it. The next step clicks tomorrow on the week strip, and it could run while the list is still filtered to "Spinning". I'll add a `waitFor` after that call that holds until `classes()` has size 6, meaning the full list for today is back. Every other `search` call needs a check for a wait that pins the expected list.